The playlist manager's load handling hardcodes its default maximum playlist age as the raw number 86400000L. A comment has to explain that this means 24 hours. The default should read as "one day" directly in the code, so readers need not decode the magic number. This should be done without changing behaviour.

Today, when an ACTION_LOAD intent arrives without EXTRA_MAX_AGE, maxAgeMillis falls back to 86400000L. The nearby comment spells out that this is 24 hours and that zero or less turns the staleness check off. The number is correct, but it is a magic literal. The comment exists mostly to translate it, and the two can drift apart. Android already has a named constant for a day in milliseconds: DateUtils.DAY_IN_MILLIS in android.text.format. Using it is clearer than a local constant or an inline 24 * 60 * 60 * 1000 expression. It also matches what I'm doing in the sibling playlist managers, which carry the same literal.

So I import DateUtils, pass DAY_IN_MILLIS as the getLongExtra default, and trim the comment so it keeps only the 24-hour meaning and the zero-or-less note. The value is identical, so loadPlaylist sees the same maxAgeMillis as before. A test should pin down that a load intent lacking the extra still treats a playlist older than one day as stale, and that an explicit value of zero or less still disables the check.